The beliefs screen's pager adapter depends on in-house wrappers for the fragment manager, the pager adapter base class and bundle building. It should use the standard AndroidX fragment APIs instead. That keeps it consistent with the activities and tab fragment that are moving off these wrappers, and it lets the wrappers be retired. Page behaviour stays the same, and the "color" argument still reaches the first tab.

SectionPagerAdapter extends PagerAdapterBase and takes a FragmentManager2. When it builds the first tab in mode 0, it creates a ModelSpec and sets as its arguments a bundle from DebugLogger.bundleOf, built from the static MainTabsFragment.color and "color". Mode 0 has two pages, ModelSpec and DownloadCallback. Other modes have a single SavedObjectLoader page, titled by the base adapter.

I'll switch the adapter to extend FragmentPagerAdapter and take androidx FragmentManager. I'll build the bundle with new Bundle() and putInt("color", …). ModelSpec reads getInt("color"), so the key and type have to match. Because color is static, the tab still gets whatever value was stored last, and I keep the comment that says so. The activities and MainTabsFragment are moving to androidx in the same way, and host is now a FragmentActivity. Whoever constructs this adapter probably needs to pass a real androidx FragmentManager, so that call site needs a look.

The page titles come from the base adapter, and they need checking after the superclass changes. The same goes for the SavedObjectLoader import, which this change drops. A test should pin that mode 0 yields two pages and that the first page's arguments carry the current color under "color".